In RenderArmor's entity preview drawing, the values saved from the entity before the draw sit in locals named f2 through f8. Nothing says which pose field each one holds. That makes it hard to check that every value is written back to the field it came from, which is the only thing keeping the entity's real pose from being changed by the preview. The locals should have names that tell what they hold. Behaviour must stay exactly the same.

The method saves seven float fields from the entity before drawing it: field_70761_aq, field_70177_z, field_70125_A, field_70758_at, field_70759_as, field_70754_ba and field_70733_aJ. It also saves the sneaking and invisibility flags. After drawing, it writes everything back, and a comment says this keeps the entity's own pose unchanged by the draw. The flags already have clear names, sneaking and isInvis, but the floats are f2 to f8. So the restore code can only be checked by matching each line against the save block by position. If a pair got swapped, the entity would probably keep a wrong yaw or pitch after the preview, and nobody would notice it when reading the code.

I will name each local after the value it most likely holds: renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead, rotationYawHead, limbSwing and swingProgress. These names follow the order in which the fields are read, and I am inferring them from common usage. The field names themselves don't say what they are, so I won't touch those. I only change the local names and keep each one paired with its field in both the save and the restore. The flags and the invisibility check stay as they are.

Nothing else uses these locals, because they are local to the method. No other file changes. The behaviour is identical, so the main check is careful review that each field is read into, and written back from, the same named local. A test could set known distinct values on all seven fields, call the drawing method, and confirm that each field holds its original value afterward.